In LeaderScheduleModel, addResource and deleteResource take an Integer parameter named `day`. The value is actually compared against the time-period constants in LeaderScheduleModel.TP to choose among the TP01–TP04 resource lists. The name suggests a weekday, which misleads anyone reading or calling these methods. I'd like the parameter named for what it really holds, a time period, so the code reads the way it behaves. The behavior must not change: the same lists are updated, unknown values are still ignored, and the same notifications fire.

Right now both addResource and deleteResource take an Integer called `day` and compare it with `equals` against TP[0] through TP[3]. The match picks TP01Resources, TP02Resources, TP03Resources or TP04Resources. If nothing matches, the method returns early and does nothing. Otherwise it adds or removes the resource and calls fireResourceAdded or fireResourceRemoved with that same value. The comments beside each branch already say TP01–TP04, so the name `day` is the only part that contradicts what the code does. Renaming the parameter to `period` fixes that in both methods.

I'm keeping this to a rename. I could fold the repeated if/else chain into a shared lookup, since both methods duplicate it exactly. But that would mix a behavior-sensitive refactor into what is meant as a naming cleanup. It would also make it harder to confirm that the no-match early return and the `equals` comparisons on boxed Integers stay the same. The parameter is local, so callers need no change. Java does not bind arguments by name, and the method signatures keep the same types. The fire methods receive the renamed variable in the same position. Whether their own parameter names also say "day" probably deserves a look separately.

This sits inside a wider naming tidy-up. Elsewhere, leftover names like `exampleAppointment`, `exampleResource` and `setLanguagesX` are being replaced with names that match what they hold. Nothing here needs new tests. Existing tests on these methods should still pass: each TP value updates the matching list and fires the event, and a value outside TP leaves all lists unchanged with no event fired.